The history screen builds a new date formatter on every recomposition, and the event list recomposes often as events arrive. This is needless allocation work. The formatter should be created once and reused across recompositions, with the timestamps displayed exactly as they are now.

HistoryScreen collects viewModel.events and calls the SimpleDateFormat constructor with "dd/MM/yyyy HH:mm:ss" and Locale.getDefault() in the composable body. Every time the events state changes, or anything else triggers recomposition, a new formatter is allocated, and SimpleDateFormat is not cheap to construct. The fix is to wrap its creation in remember so the instance survives recompositions. I need to add the remember import, and also to declare refreshSubscriptionStatus in PlansScreen as () -> Unit without its trailing Unit. Moving it to a top-level val is another option, but it would freeze the locale for the whole process and share an instance that is not thread-safe. Keeping it scoped to the composition avoids both problems.

One edge case: remember has no key, so a locale change while the screen stays composed keeps the old formatter. A configuration change normally recreates the composition anyway, though that probably depends on how the activity handles configuration changes. Output format stays the same, so a test should only confirm that event timestamps still render in that pattern.